A product search typed as "words/category" should search for the words and filter by the category-name prefix. Today the category text is not always taken out of the search words. If the category contains punctuation such as "." or "-", or the query has more than one "/", leftover text stays in the words and the search returns wrong or no products. Search words should always be just the text before the first "/".

At present, when searchWord contains "/", I split it, build cat from the second segment uppercased with "%", and keep that segment trimmed as gcodeold. I then strip "-", "/", ".", "^", ":" and "," from the whole query and remove the last occurrence of gcodeold. That only works when the stripped query still contains gcodeold as typed. For "para/a.b" the stripped query is "paraab", gcodeold "a.b" is not found, and the words stay "paraab". With "x/ab/cd" only "ab" is removed, leaving "xcd". A literal substring match can also hit the wrong place when the category text also appears after a later "/".

The split already gives me the words directly, so instead of subtracting the category from the mangled string I take localSearchcat[0] and apply the same punctuation stripping. That drops gcodeold entirely. This still only happens when cat is non-empty. With "para/" the index lookup throws, cat stays empty, and the stripped full query is used as before. With "/ab" the words become empty. I don't add trimming, so a space before the "/" is kept. Tests should cover "para 500/ab" giving "para 500" with "AB%", a category with punctuation, a query with two slashes, and a trailing "/".